The file-picker result callback, UriPickHandler, implements a project-specific single-argument function interface with a method called setupEffect. Code that expects a standard Kotlin one-argument lambda can't call it that way. It should be usable as an ordinary one-argument function, matching the other callbacks being migrated alongside it.

Today UriPickHandler implements functions.ValueFunction and does its work in setupEffect. That method casts the argument to Uri and, when the Uri is non-null, updates the composer, cancel and error state holders. A null Uri loads nothing and leaves every state holder unchanged. The project is moving its callbacks onto the standard kotlin.jvm.functions interfaces. LinkOpener, TransitionSelector, ReaderEffectHandler and ActionCallback now implement Function0 or Function1 with invoke. DiagramScreens' signatures take Function0, Function1 and Function2. A handler left on the old interface would no longer fit where a Function1 is expected.

I'll swap the implemented interface for Function1 and rename setupEffect to invoke, with the same body, keeping the null-Uri behaviour. The import of functions.ValueFunction goes away. Any code that still calls setupEffect on this handler or casts it to ValueFunction probably needs a look. A test should check that invoke with null leaves the holders untouched and that a valid Uri drives the same state updates as before.